Across the web service layer, `okhttp3.HttpUrl` is imported under the unclear alias `v_2`, so signatures read `baseUrl: v_2`. That hides what the parameter is and makes the code harder to read and review. The signatures should name the type plainly.

In `FetchRemoteConfigWebServiceImplementation`, `HttpUrl` comes in through `import okhttp3.HttpUrl as v_2`, and `fetch` takes `baseUrl: v_2`. The alias adds no meaning. It is unclear why it is there, and it forces a reader to look up the import to learn that the base URL is an OkHttp `HttpUrl`. The same pattern repeats across the other web service interfaces and implementations: remote config, events, confirm transfer, transfer decision, mark-decision-displayed, the "more sites" variant, and the public key fetch.

The fix is to import `okhttp3.HttpUrl` directly and use `HttpUrl` in the signatures. This is purely a rename at the source level, and the type itself stays the same. Interface and implementation do not have to change together. Each file's alias is local to that file, so leaving it in some files would not break compilation, but it would leave the code inconsistent. I will sweep every file that uses `v_2` so nothing is left behind. Tests need no new behaviour pinned down; the existing tests should still compile and pass unchanged.